The navigation transition lambdas cast their argument to the raw type `r_2`. But `r_2` is a generic type, so this does not compile cleanly. The casts should name a proper type so the slide enter/exit transitions build without errors. Behavior must stay exactly the same.

In `NavHostBuilderLambda`, branches 0, 1 and 3 each cast `p1 as r_2`. Then they call `slideOutOfContainer` or `slideIntoContainer` with `r_2.SlideDirection.Start` and `tween(500)`. Since `r_2` takes a type parameter, a bare `r_2` in a cast is probably rejected as missing type arguments. The fix is to cast to the star-projected `r_2<*>`. I could also name a concrete type argument, but that would be an unchecked cast that erasure can't verify, and these branches never read a typed state. The slide calls only need the receiver, so the star projection is enough.

The same raw cast appears in the other transition lambdas: `UiLambda`, `AssessmentMapLambda`, `AssessmentFilterLambda` and `NavRouteLambda`. Those need the same edit. In `NavRouteLambda` branch 6, `targetState` and `initialState` are still cast to `ScreenStep` explicitly, so star projection keeps that working. Branch 0's comment says branches 1 and 3 build the same enter transition with the same arguments, and the edit keeps them matching. A compile check plus a check that each branch still returns the same transition is the useful test.